The Intent fields in the tab activities have names that don't match what they hold. In the statistics tab screen they are called top_scorerActivity, top_assistsActivity, cards_activity and fair_PlayActivity. They mix snake_case and camelCase, and they call each field an "Activity" when it is really an Intent that launches the statistics screen for one tab. The standing tab screen has the same problem with totalList, homeList and awayList. Please rename these fields to consistent camelCase names that say they are Intents. Behaviour must not change at all: the same extras, the same tab tags, and the same tab labels.

StatisticsTabActivity extends BaseTabActivity. In onCreate it builds four Intents that all point at StatisticsActivity. Each one gets the same "title" and "param1" extras, and a "param2" set to its tab's tag: TAB_SCORER, TAB_ASSISTS, TAB_CARDS or TAB_FAIR_PLAY. Each Intent is then passed to addTab together with a label from the string resources. The code works. The trouble is only in the field names. They mix styles, as in top_scorerActivity versus fair_PlayActivity, and the "Activity" suffix suggests they hold activity instances when they are Intents. That misleads anyone reading addTab calls or adding another tab.

I'm renaming them to scorersIntent, assistsIntent, cardsIntent and fairPlayIntent. That gives one naming pattern, the tab's subject followed by "Intent". I'll do the same in StandingTabActivity, where totalList, homeList and awayList become totalIntent, homeIntent and awayIntent, so the tab activities read alike. One alternative is to remove the fields and use locals, since they seem to be used only inside onCreate. Another is to factor the repeated putExtra blocks into a helper that takes the tag. Both are reasonable, but they go beyond a naming cleanup and make the change harder to review. The fields are private, so a rename can't break callers outside the class, and I'll keep the change to a pure rename.

The things that must stay exactly the same are the extras and their values. StatisticsActivity puts param2 into the server request, and in the standing screen tier4 picks the table variant. Each renamed Intent has to keep the same tag, and each addTab call has to receive the matching Intent, so that no tab ends up with another tab's intent. The tab tag constants and string resources stay the same. Other tab activities built on BaseTabActivity probably use similar names, and they are worth a look for the same cleanup.

There is no new behaviour to test. A check would confirm that each tab in the statistics screen still opens StatisticsActivity with the right param2, that each standing tab still carries its matching tier4 value, and that the project compiles with no leftover references to the old names.